Three things in this class need fixing. When the SFTP connection meets a server key it doesn't know yet, the app accepts it silently. The user should instead see the key prompt with the question "Verbindung zum Server herstellen ?" and be able to say Ja or Nein. The SFTP session also stays open when the routine leaves early, and it should be released. Finally, the mail intent puts the subject and body text raw into the mailto address, so spaces, umlauts and line breaks can break the link. They must arrive intact in the mail app.

Right now the routine initializes `_ftp`, sets the known-hosts store and then calls `SetPromptResult(True)` before listing. The `_ftp_promptyesno` handler also answers True unconditionally. So any prompt the library raises about the server key is accepted and the user never sees it. I want the default before listing to be False. Then the prompt handler decides: it shows a `Msgbox2` containing the library's prompt text, two line breaks, and the question "Verbindung zum Server herstellen ?". The title is "Serverschlüssel prüfen", with buttons "Ja" and "Nein". It passes `SetPromptResult(_antwort == DialogResponse.POSITIVE)`. A modal `Msgbox2` fits because the prompt event expects its answer before it returns. An async dialog would hand back nothing in time. Cancel and Nein both come out as False, which is the outcome I want.

The early exit in state 51 returns without closing the connection. I'll add `_ftp.Close()` before that return. Another file follows the same pattern: it gains a Close after each "Es wurden keine Sets gefunden" message. Whether other exit paths in this routine also skip Close still needs a look.

In `_mailto`, the subject and body are concatenated straight into the URI. I'll wrap both in `android.net.Uri.encode`. The recipient stays as it is, since an address should not need escaping and encoding the `@` would be odd. The other `_mailto` gets the same treatment, so both mail paths behave alike.

Tests need adjusting. The mail assertions have to decode the data string before matching on subject and body text, for example the "k e i n e" check and the "Download-Link 'Original und Fälschung'" subject. The settings flow now opens the key dialog too, so its answer sequence needs a "Ja". It should also assert that the last two shown dialog titles are "Mail an Max" followed by "Serverschlüssel prüfen". One test should pin down that a Nein answer blocks the connection. Another should check that the encoded body survives a round trip through `Uri.decode`.